The settings bottom sheet no longer builds: it still calls helper and library methods by names that the account handler, the material bottom-sheet behaviour and the fragment base class no longer offer. The screen should compile again and behave exactly as before. It should open fully expanded, list "Local Access" only when it is permitted, and return to the previously selected tab on dismiss.

The sheet currently filters the Local Access entry through `userAccountHandler.isOptionAvailable`. It drives the `BottomSheetBehavior` through two calls with unclear names, `r0` and `M`, and reaches its host in `dismiss()` through `getLifecycleActivity()`. None of these match the APIs the rest of the app now builds against. Other classes such as `CallTypeMenu` and `ContactDetailsFragment` are being moved the same way, to `checkPermission` and `getActivity()`. So the fix is to call the real names and not to add shims that keep the old ones alive. From context, `r0` sets the state, since it receives `STATE_EXPANDED`, and `M` registers the `BottomSheetCallback`. I map them to `setState` and `addBottomSheetCallback`. I use `addBottomSheetCallback` rather than the older `setBottomSheetCallback` because the add form registers the listener rather than replacing one, which is probably what the current call does.

The logic stays as it is. The local_access permission check is still joined with `&&`, so the account check is skipped when the permission is denied, and the same `FilterResult` is passed in. `getActivity()` can return null once the fragment is detached, and the cast to `BaseActivity` still assumes the host type. A test should pin down three things: the sheet opens expanded, Local Access appears only when both checks pass, and `dismiss()` reselects `selectedTab`.